In the category tab, if the "全部" (all goods) list fails to load its first page, for example because the backend is unreachable, the grid stays hidden. Once the backend is back, pulling up to load more should add the goods that come back. Today it does not: the load-more result after a failed first page is not added to the list. Users then see an empty screen even though the server now returns goods. Load-more must work whether or not the first page ever succeeded.

In CategoryContainerAllFragment, mGoodsList is declared without an initial value. It probably gets its list only when the first page comes back successfully. When that first request fails, the list field stays null. A later load-more then probably tries to append its goods to a null list, so the items never reach the adapter and the grid stays empty or gone. The cause is where the list gets created, not the paging logic.

The smallest fix is to give mGoodsList an empty ArrayList when it is declared, so appending always has a target. I could instead add null checks in the load-more path, or create the list lazily in each callback. That spreads the same guard across several places and is easy to miss again. An always-present empty list also matches what an empty grid means. I still need to check that nothing treats null as "never loaded" and that first-page success fills the existing list rather than depending on null. I also need to check that pageNum stays right after a failure, so load-more asks for a page that really has items.

For the test, I add a thirteenth goods entry by cloning an existing one with id 13, so a second page holds exactly one item. I open the category tab, switch to 数码家电, stop the Backend, and switch back to 全部. I wait for category_container_lv to go GONE, restart the Backend, and pull up on the refresh layout. The test then checks that the grid's adapter count becomes 1. A finally block restores the Backend and the goods list.